When the user taps the name on the create screen, the information screen opens. On returning from it, the create screen does not refresh its card the way it does after the other route into that same screen. Both routes should refresh the card on return, so the user sees up-to-date content.

The activity keeps a boolean, retornouDaInfoActivity, that onResume checks so it knows to refresh the card after coming back from the information screen. Its own comment says that only InfoActivity sets it. AbrirInformacoes, the click handler on the name, starts InformacoesActivity and logs "criar_info" without touching the flag. So returning by that path skips the refresh. The cause is the missing flag assignment, not the refresh logic.

The simplest fix is to set the flag to true in AbrirInformacoes before startActivity, the same way the other path presumably does. I'd rather do that than have onResume refresh on every resume, which would do needless work after unrelated returns. The comment on the field has to be updated to say both paths set it. I still need to check that onResume resets the flag after using it, so later resumes don't refresh again. A test should open the info screen from the name, return, and confirm the card refreshes exactly once.